The permission-helper setup is written as one very long chained builder call on a single line, in this activity and in several other landing and registration activities. It is hard to read and review, and it produces noisy diffs. It should be laid out readably with no change in behaviour.

Right now `permissionHelper` is built in one line: `PermissionHandlerBuilder.newBuilder()`, then context, location permissions, `ACCESS_BACKGROUND_LOCATION`, the callback step with `this`, the activity, and `build()`. The chain does nothing wrong. The issue is that the line runs far past any sensible width. Reviewers can't easily see which permissions are requested, and changing one permission rewrites the whole line. The same pattern recurs in the other landing and registration activities, so I'm reformatting all of them together.

My plan is to put each builder call on its own indented line. I'm keeping every call and its order exactly as it is, so the permission set, the callback target and the timing relative to `requestLocationPermission()` don't change. I'm not pulling this into a shared factory method. The activities request different permission sets, and that would be a behavioural refactor, not a readability fix. Since nothing functional changes, there's no new behaviour for a test to pin. The existing permission flow only needs to keep compiling and behave as before.